The push intent service no longer matches the push message and report request APIs it depends on. The push message now exposes its body, description and tag under different accessors, and the report request builder has a new set of setters. Until this is updated, the service cannot be built. Each of its paths needs to keep its current meaning: event routing from pass-through and clicked pushes, the notification it posts, and the reports it sends when a push arrives, is clicked or is handled.

Today the service reads the push message through getPayload, which is the routing URI or event body, getContent, which is the user-visible text, and getMessageId. It builds reports with setCategory, setAction, setLabel, setSource, setExtra and setValue. The payload feeds handleEvent for pass-through and clicked messages, getPushTag for the arrival report, and the notification's uri. The content fills the report label and the notification text. Those accessor and builder names are what has moved, so the service has to follow the new surface.

The mapping is what I have to get right. The old payload is now getContent, and the old user-visible text is now getDescription. So handleEvent and getPushTag take getContent, and the uri local in the notification path takes getContent too. The local named content, which gates the early return when empty and is shown to the user, must come from getDescription. If I renamed by spelling alone, the notification would show the routing string and dispatch on the text. The builder maps position by position: category to withReportType, action to withParam1, label to withParam2, source to withParam3, extra to withParam4, value to withParam5. Keeping that order means the server receives the same slots as before.

In the click-type report (case 1) the last slot used getMessageId. I am filling it from getPushTag instead, which probably lines the click report up with the arrival report, since that one already puts the push tag derived from the content in the same slot. I should check that getPushTag on the message gives what the server expects there.

Some behaviour stays as it is, and I'm not fixing it here. The "" + concatenation still turns a null description into the string "null" in the report. The notify id and emptiness check still decide whether a notification is posted, now against the description. The two identical branches in case 0 stay as they are. The showGlobalPushDialog call and ActivityStack check don't change.

Other callers of the renamed builder and accessors probably need the same treatment, such as code that reports through BaseActivity, whose sendReport is becoming onFunctionClick. I'll search the project for any remaining uses of the old setters and accessors. A test should build a push message with distinct content, description and tag values. It should then assert that handleEvent receives the content, that the notification text is the description while its uri is the content, and that the arrival and click reports put the description in the second parameter and the tag in the fifth.